Decoding a WMTS data source into a composite model still builds the model list through a constructor form that the rest of the WMTS client no longer builds on. It should use only the public model-list API, while the composite model keeps its geodetic reference and WMTS descriptor.

Right now createCompositeModel builds the TLcdModelList by passing a new TLcdGeodeticReference and the descriptor from TLcdWMTSModelDescriptor.create, with the data source's description and the flag set to true, to one two-argument constructor. The surrounding WMTS client code is moving to the public API: TLcd2DBoundsIndexedModel, TLcdWMTSModelDescriptor, TLcdLockUtil. I want this call to rely only on the descriptor-only constructor plus setModelReference. I probably should not keep a combined constructor that may not stay available. A descriptor-only constructor followed by an explicit setter is the plainest public route.

The order matters. I set the geodetic reference right after constructing the list, before the loop over aClient.getLayers() adds any child models. Any code that reads the list's reference while children are being added then still sees the geodetic one. The descriptor arguments stay exactly as they are. A test should decode a WMTS source into a composite model and check three things: the model reference is a TLcdGeodeticReference, the descriptor is a TLcdWMTSModelDescriptor carrying the source description, and a child exists for each layer.